Java code can reach the fields of the member DTOs (DataPreferencesDto and its siblings) only through Kotlin's generated getters. We want these fields exposed as plain public fields, so the Java JSON adapters and other Java callers read them directly, and we want the Moshi JSON names to stay the same.

Right now DataPreferencesDto is a Moshi-annotated data class. Each constructor `val` (consentedAt, newsletters, marketingAndPromotions, personalizeAds, gdprApplies, memberId, networkId) compiles to a private backing field plus a getter. The Java adapter in DataPreferencesDtoJsonAdapter reads fields such as `dataPreferencesDto.personalizeAds` directly, and that access only compiles if the fields are public. The adapter also reads `dataPreferencesDto.gdpr`, which does not match the Kotlin property `gdprApplies`. Adding @JvmField next to each @Json annotation exposes the fields under their Kotlin names while the serialized names stay as they are. I prefer this to rewriting every Java caller to use getters, because it keeps the adapters simple.

The same treatment goes on MemberDto, MemberAvailabilityDto and MemberSessionDto. The adapter also has to be fixed to read gdprApplies. @JvmField is accepted on data class constructor properties, and default values such as `memberId = null` are unaffected. A test should round-trip a DataPreferencesDto through the adapter and check that the "gdpr" key carries gdprApplies and that the other keys keep their values.